The birthday welcome dialog in the main activity appears only once ever. After it shows on a user's first birthday, it stays suppressed in every later year until the cache is cleared or the birthday changes. It should appear once on each year's birthday.

Right now, when today's month-day matches the user's birthday, the code compares the cached "Birthday_Welcome" value against userInfo.birthday. After showing the dialog, it stores userInfo.birthday. That value never changes from year to year, so the guard returns early on every birthday after the first. The marker records which birthday was greeted when it should record which day.

I key the marker on today's full date, formatted "yyyy-MM-dd" from the existing dateUtils, which already supplies the "MM-dd" comparison. I store that same string after showing the dialog. A repeat launch on the same day still returns early, and next year's date differs, so the dialog shows again. Storing just the year would also work, but the full date reads more clearly.

A test should check three things. The dialog shows on the birthday. It does not show a second time that day. It shows again on the same month-day a year later.